Once the Queue page is left and scrolled out of the music screen's pager, the queue fragment still seems to stay registered as a player listener on the music service. It keeps reacting to playback events after its view is gone, and the service holds on to it. When the Queue page goes away, the service should stop notifying it.

The queue fragment probably adds itself to the service's `listeners` as a `PlayerListener` when its view is built, but nothing removes it when the pager tears that page down. The existing queue test already empties the queue through `action_remove_all` and checks that `service.getPlaylist()` is empty. Once the pager tears that page down, the fragment would still be in the list, so the service would keep a reference to a fragment whose views are stale. Every later player event then reaches a page nobody can see. I want registration and removal to sit in matching lifecycle callbacks. If the fragment registers when its view is created, it should remove itself when its view is destroyed, not only in `onDestroy`. A pager can drop a page's view while the fragment object lives on, and a recreated view must not register a second time. Teardown also has to cope with the service being absent or already unbound, so removal has to tolerate that.

The test should pin down what the user would notice. At the end of the queue test, I jump the pager far away with `setCurrentItem(5, false)` so there is no smooth-scroll animation. That distance is probably enough to push the Queue page outside the pager's offscreen limit. I then idle the main looper with `ShadowLooper.idleMainLooper()` so the page teardown actually runs. After that, no entry in `service.listeners` may be an `MPQueueFragment`.